If the incoming-call screen is closed any way other than accepting or refusing the call, the screen wake lock stays held. The display then stays on at full brightness until the process dies. Closing the screen should always release the lock, so the device can sleep normally again.

In onCreate the activity takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. The comment says it is released only through releaseWakeLock, on accept or refuse. The teardown method, probably onDestroy, removes the pending timeout message from timeoutHandler so onTimeout cannot fire later, but it does nothing about the lock. If the activity is finished by the system, by a back press, or by some other route that skips accept and refuse, nothing releases the lock and the screen stays on indefinitely.

The fix is to call releaseWakeLock in that teardown, right after the timeout is dropped, and to update the comment to name destroy as a release point. That covers every exit rather than patching each path one by one. On the normal paths, accept or refuse already releases the lock and destroy then runs a second time. So I need to check that releaseWakeLock tolerates being called twice, for example by checking isHeld, because a second release of a reference-counted lock that is already released can throw. A test should destroy the activity without accepting or refusing and assert that the lock is no longer held. It should also accept and then destroy, and assert that no exception occurs.